After upgrading from an older build, users lose their old browser settings. The migration is supposed to carry the old preferences over into browser_preferences, but it ends up reading an empty set, so nothing gets migrated. Old settings should survive the upgrade.

In MigrationHelper, the old shared-prefs file is renamed to the new browser_preferences file and then deleted. Afterward, the code calls context.getSharedPreferences("browser_preferences", MODE_PRIVATE) and assumes getAll() returns the old contents. The comment claims that is so, but App.attachBaseContext has already loaded browser_preferences, before the rename, while the file did not exist. The Context caches that empty instance, so a MODE_PRIVATE lookup returns the cached, empty map, and none of the keys in migrationKeyMap get migrated.

The smallest fix is to request the file with Context.MODE_MULTI_PROCESS. That flag makes the framework check the file on disk and reload it when it has changed. I'd rather not reorder startup, and I don't want to parse the XML file by hand. I'll rewrite the comment to explain why the flag is needed. A test should seed an old-format prefs file, start the app, and assert that the migrated values appear under their new keys.